The date/time provided functions carry small bits of clutter that make them harder to read and review. A local variable returned by an environment lookup is named as if it held the user environment when it actually holds the time-zone environment. A cast repeats the type the call already returns. Some methods build a value into a temporary variable only to return it on the next line. I want this cleaned up so the names say what they hold and the code reads directly, with no change in behaviour.

In McDateTimeFunctions, doObtainEnvironment fetches the global environment and then the sub-environment at TIMEZONE_PATH. It stores that in a variable called userEnvironment, which is probably a leftover from copying the user or role lookup. The same misleading name shows up in McHasAddOnFunction and McHasRoleFunction. I plan to rename each one after what it actually fetches: timeZoneEnvironment, addOnEnvironment and groupsEnvironment. The time-zone lookup casts the result of environment.getValue(TimeZone.class) to TimeZone. The method is evidently generic in its class argument, so the cast adds nothing and I can drop it. The now-time evaluator assigns McTimeDataValue.create(hours, minutes, seconds) to nowDataValue and returns it on the next line, and timeFunction does the same with result around the builder chain. I will return those expressions directly.

The pattern goes a little wider in the related files. McTimeFunctionUtil has a getDateArgument helper that actually casts to McTimeDataValue, so getTimeArgument is the honest name for it. The evaluator class McMcTimeConstructorFunctionEvaluator has a doubled prefix. McJavaDatefunctionEvaluator has inconsistent casing, and its uses and import in McStandardFunctions need updating along with it. While I am in McStandardFunctions, its enum constructor declares a type parameter FunctionResultType that nothing uses, so I will remove it. In McHasRoleFunction, returning McBooleanDataValue.FALSE reads more directly than McBooleanDataValue.create(false), provided that create(false) yields that same constant. I still need to confirm that.

None of this should change observable behaviour. The NoSuchElementException handling, its message, the null-time default value and the builder calls all stay as they are. I am not adding tests for the cleanup. The existing tests for the date and time functions and the has-role function should still pass, and a compile check will catch any reference to the renamed classes that I missed.